The school picker's list loads on a background thread, and that thread assigns the shared `list` field straight away while the adapter may be reading it on the UI thread. This can make the list view fail or show inconsistent rows, for example when the list is laid out again during a fetch. The list should change only on the main thread, at the moment the adapter is refreshed.

At the moment the worker threads in `ChoseSchool` fetch areas through `getAreaInterface` or driving schools through `getDiverSchoolInterface` and then write the result straight into `list`. After that they post an empty message with code 0, 1 or 2. The adapter reads `list`, and the handler's comment says it always reads the current field. That means a layout pass on the UI thread can see the new list before `notifyDataSetChanged` has run, or while the swap is still happening. The item count and the data then disagree. The cause is that a background thread writes state that the adapter depends on.

The fix is to leave the field alone in the worker and hand the fetched list to the handler as `msg.obj` using `obtainMessage(...).sendToTarget()`. `handleMessage` then assigns `list` on the main thread before the switch, so every code (0, 1 and 2) swaps and refreshes in the same step. Wrapping the adapter or locking the field would be more work than needed, since the handler is already the handoff point. I also rewrite the handler comment to match. The same pattern is applied to `ChoseTeacher` and `RecentOrder`. In those two, code that clears the list before a refetch also needs a `notifyDataSetChanged` right after the clear, so the adapter is never holding a stale count. A test should relayout the list while a fetch is running and check that the rows end up correct.